The haptic-touch switch handler in the profile screen takes its checked state as a parameter named `z`. A reader has to trace the callback to learn what it means. The parameter needs a clear name so the handler reads plainly, with no change in behaviour.

In `HapticSwitchListener.onCheckedChanged`, the boolean `z` is the switch's new checked state. It goes to `AppState.enabled` and is saved as "1" or "0" under HAPTIC_TOUCH after the session vibrates. The parameter is also left undescribed by its name. The same cleanup is under way elsewhere: `DismissDialogListener` gets `dismissDialog`, `showResultDialog` gets `closeForm`, and the Facebook callback's `str` becomes `email`. Matching that keeps the codebase consistent. I'll use `isChecked`, the usual Android name for this callback argument.

This is only a rename of a local parameter inside one method. The override signature, the vibrate call, the order of assignments and the stored strings all stay as they are. No callers depend on a parameter name, so nothing else has to change here. A test, if any, only needs to confirm that toggling still sets `AppState.enabled` and saves "1" or "0" under HAPTIC_TOUCH.